The registration submit task no longer fits the shared task contract or the renamed registration model. It still overrides the old loader method names, and it reads RegisterInfoModel fields that have since been renamed (queueNo, gender, name, valid, admitRange, admitDate, deptName). As a result the task will not build, and callers cannot trigger it the same way they trigger the other tasks. It should follow the current contract and model while sending exactly the same request parameters. The response array and its order must stay the same too.

Today RegisterSubmitTask overrides parse, getMessageResId, getImageResId, load, loadMore and hasMore. setRegisterInfo copies RegisterInfoModel fields into request parameters such as "schedult_id", "queue_no" and "admit_range". The sibling tasks (PhoneValidTask, CancelRegisterTask, the list and detail tasks) are moving to the names parseResponse, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage. The model now probably exposes queueId, sex, patientName, validCode, queueTime, clinicTime and departName. Until this file follows, it is the odd one out and will not compile.

I am renaming the overrides in place rather than adding adapters or keeping both sets of names. Every other task renames its overrides one-for-one, though some also change method bodies (ListRegisterSchedulesTask now calls refresh() instead of requestFirstPage()), and leftover old names would only hide callers I missed. The request keys stay exactly as they are, including the odd spelling "schedult_id", because the server expects those strings. Only the model accessors change. The return values stay the same: 0 for the success message id and -1 for the error message id. The method renamed from getImageResId is now read as an error message id, and I should check that callers handle -1 the way they did before.

The subtle point is the paging flag. hasMore returned false, and isLastPage has the opposite meaning, so it must return true. requestNextPage stays empty, and execute still calls request.request(). The Javadoc should point callers at execute(). A test should pin down the submitted parameter map for a populated model, the seq_code, fee, range, address order in the parsed array, and isLastPage being true. Any callers that still use the old names still need a look.